Our screens use several near-identical custom pagers from baselib: NoOffscreenScrollViewPager in RealtimeDataActivity, INSelectPlanActivity and InspectionMainActivity, and NoOffscreenTouchModeViewPager in INPlan2Fragment. Every pager should be declared and bound as NoOffscreenViewPager, so the project depends on one pager class instead of several variants.

RealtimeDataActivity declares vp_data as NoOffscreenScrollViewPager. Its generated binding looks up R.id.vp_data with findRequiredViewAsType and casts it to that same class, so the binding has to name whatever type the field names. I am moving the activity field to NoOffscreenViewPager, so the import and the class argument in this binding change with it. The binding's other lookups stay as they are. The same pattern applies to the bindings for INSelectPlanActivity, InspectionMainActivity and INPlan2Fragment.

findRequiredViewAsType throws when the inflated view is not an instance of the requested class. So the pager elements in the layouts behind vp_data, vp_plan and vp_main probably need to declare NoOffscreenViewPager too, and I still need to check them. INSelectPlanActivity ends up importing NoOffscreenViewPager twice, which is harmless but worth cleaning up. A test should open each of these screens and confirm the binding succeeds without a cast failure.